The app's own coordinate model class carries the unclear name LatLng2. It reads like a stray second version of a map SDK type, and it is easy to confuse with the HERE SDK's GeoCoordinate and similar types. The class should have a clear, app-branded name, used consistently in the search presenters, the place model, and the job details screen.

Right now HerePlaceSearch builds its location and canonicalLocation as two separate LatLng2 objects from the same HERE result coordinate, then hands them to GoCatchPlace. HereReverseGeocodeSearch, GoCatchPlace's fields and accessors, and JobDetailsFragment all use the same type too. The name tells a reader nothing about where the type belongs. The fix is a plain rename of the model class to GoCatchLatLng, which matches the GoCatchPlace naming in the same package. I prefer this to wrapping or aliasing, because Java has no type aliases and a second class would only add conversions. The constructors and the getLat/getLng accessors keep the same shape, so only type names and imports change.

Behaviour must stay identical. In HerePlaceSearch, location and canonicalLocation stay distinct instances, and the hard-coded "AU" country code stays. Every import and reference across the project has to move together, including Settings' consume methods, the delegate's locate method, and TripContext, which probably also need a look. Parcelable code in GoCatchPlace may refer to the class by name and should be checked. The test is simply that the project compiles and that existing place search and geocode tests still pass unchanged.